Fragments currently get the host activity's dependency graph through a static lookup plus a cast, for example `(BaseActivity.Component) ComponentLocator.find(getHostActivity())`. Each screen handles this lookup differently. CreatePaymentRequestFragment should get its services straight from the host activity, so all fragments obtain dependencies the same, typed way.

Right now CreatePaymentRequestFragment.onCreateView builds its AppComponent by passing getHostActivity() to the static ComponentLocator.find and casting the result to BaseActivity.Component. From that component it reads lookupManager. The cast is unchecked, and the locator is an indirection that other fragments spell differently, such as Injector.get or ComponentProvider.from. The host activity can hand over its services directly. Calling getHostActivity().getServices() gives a typed AppComponent with no cast, which is what DepositRulesFragment and ChequeInquiryFragment are switching to. Keeping the locator would leave the cast and the uneven styles in place.

The same move relocates BaseFragment into the common view base package, so this file needs that import. The ComponentLocator import goes, and the BaseActivity import probably becomes unused, which is worth a check. getServices() is probably only valid once the fragment is attached, but onCreateView runs while attached. A test should confirm the fragment's lookupManager comes from the host's services.